In InvestmentCallbick.onResponse, the local variable that holds the response text is named `jsonObject`, yet it is a String and not a JSONObject. The name misleads readers. I want it renamed to say what it holds, matching the same cleanup in the other JSONObjectCallBack subclasses.

Right now onResponse takes the JSONObject `response`, logs it, and turns it back into text with `response.toString()`. It stores that text in a local called `jsonObject`, then passes it to `gson.fromJson` with InvestmentBean.class and posts the result on EventBus. A variable called `jsonObject` sitting next to a parameter that really is a JSONObject makes a reader think they have the same type. I'm renaming the local to `json`. It is used twice, at the assignment and in the fromJson call, so both must change. Nothing else moves: the logging, the bean creation, the Gson call, and the posted HttpResponseEvent stay exactly as they are.

I'm making the same rename in the sibling callbacks so they all read the same way. This is a rename only, so behavior is unchanged. No new test is needed beyond checking that it compiles and that existing callback behavior still holds.